The collage template grid's toolbar has a Home action, but tapping it does nothing useful. It should open the collage home screen, from which the user can start a free collage or browse either kind of template (frames or image templates), so they can get back to where those choices are.

ActivityAdsCollageMainActivity builds its toolbar menu in onCreateOptionsMenu, but it has no onOptionsItemSelected override, so R.id.action_home falls through to the base class. PhotoCollageActivity already hosts one fragment chosen by the "methodType" extra: 1 gives PhotoCollageFragment and anything else gives SelectFrameFragment. Rather than adding a separate home activity, I'll give it a methodType of 0 that loads MainFragment. I'll also add MainFragment to the onBackPressed check so Back finishes the activity and doesn't try to pop an empty back stack. The grid then overrides onOptionsItemSelected, starts PhotoCollageActivity with methodType 0 for action_home, returns true, and passes every other item to super.

A test should click action_home on the grid and set up the activity that gets started. It should check that the action bar title reads "Home". Then it should check the home's three buttons. photoButton should start PhotoCollageActivity with methodType 1, frameButton should start TemplatesActivity with frameImage true, and imageTemplateButton should start TemplatesActivity with frameImage false.